The profile presenter shows the user's units wrongly. It passes the result of an equality check, not a comma-separated list of unit names. Its listener and lifecycle overrides also use method names that no longer match the session and presenter interfaces, so the class is out of step with its siblings. The profile screen should list the units correctly and the presenter should build against the current interfaces.

Right now refreshing the profile calls `StringUtils.equals(info.getAllUnits(), ", ")` and hands that to `view.showUnits2`. That compares the units with a separator string when it should join them. What I want is `StringUtils.join` with ", ", so the view gets a readable list. The same mistake sits in `UserSettingsPresenter`, and it gets the same correction there.

The other changes keep this presenter aligned with renamed interface methods. The session listener callbacks become `onOrgChanged` and `onTagUpdated(KeyValueEntity)`. The presenter hook becomes `initialize(Void)`. Detaching calls `interactor.removeListener(this)` in place of `handleUserUpdated2`, which also reads like what detach actually means. The sibling presenters move the same way, so I'm matching them rather than keeping old names or adding shims. I keep the null guard on the interactor in detach, because cleanup may already have cleared it. A test should check that the view gets the joined string for several units and for one unit, and that detach unregisters the listener and copes with a null interactor.